ICCException calls across the dbforms util code pass raw literals such as "ALC-ACM-002-013" and a bare 1 for the log level. These magic values are hard to read, easy to mistype, and scattered. Every throw should use the project's named exception code and log-level constants.

In JsonRPCUtils, when building the JSON-RPC service fails on a bad URL, the code rolls back the current JCR session through JCRSessionUtils.rollbackCurrentSession() and throws new ICCException("ALC-ACM-002-013", 1, e). The string code and the integer 1 are opaque. JCRSessionUtils, XMLHelperUtil, ACMUtil and LayoutUtil repeat the same pattern with other codes. The exceptions package already has ExceptionCodes and ExceptionMessages, so I'll switch to ExceptionCodes.UNEXPECTED_ERROR and ExceptionMessages.LOG_ERROR and add the two imports. I'm not adding a helper or new constructor, because that would widen the change when only the arguments need replacing.

The session rollback and the wrapped cause both stay as they are. I still need to confirm that UNEXPECTED_ERROR equals "ALC-ACM-002-013" and that LOG_ERROR has the value 1. If they don't match, the reported code and log level change silently. A test should trigger the bad-URL path and assert the exception's code, its log level and its cause.